In the full conference rooms list, tapping the button on a room the logged-in user owns should open that room in the owner's own room screen, passed that room's group id. It should not open the generic view used for other people's rooms. This behaviour needs a test so it is protected from regressions.

Only a test is being added, so I need to pin down how the rooms list treats the user's own room. The scenario: log in as a fresh user, create a room with the existing `room(...)` helper and keep its group id, and host `ConferenceRoomHomeFragment.newInstance("2", "")`, which is probably the "all rooms" listing. Then wait until `indexOf(all, groupId)` finds the row, click its `tv_add_friend` view, and check that the next started intent targets `MyConferenceRoomActivity` and carries the same `groupId` extra.

The list loads asynchronously, so I use `waitFor` for the row to appear and again for the intent. That way I avoid fixed sleeps. Checking only the activity class would also pass if another room's id were passed along, so the test compares the exact group id. I use a phone number not used by the other tests in this class, so previously created rooms don't interfere. I still need to confirm that the existing click handler actually routes owned rooms this way. If it doesn't, the test will fail and expose that.